The import-check action on the WelviVan screen is hard to read and easy to misuse. Its constructor parameters carry meaningless or misleading names such as screenFlag, i, i2, mutableState2 and scriptImporter. The ScheduleSettings it carries is called "importer" although it is a settings object. A comment also suggests the conflict dialog and the import target different screens. I want the names to say what each value is and to match the neighbouring classes that pass the same values along, with no change in behaviour, so the conflict/import flow can be followed and maintained safely.

Today ImportCheckAction stores ten values: courses, invalidCount, conflictCount, screen2, selectedCourses, errorMessage, scope, isBusy, screen and a ScheduleSettings field named importer. Its constructor parameters do not line up with those fields. The h1.u_2 course list arrives as screenFlag, and the two counts arrive as i and i2. The two state holders arrive as mutableState and mutableState2, which hides which one is the error text and which is the busy flag. The settings arrive as scriptImporter. Reading the assignments is the only way to work out the mapping, and a swapped argument at the call site would be hard to spot.

My plan is to name every constructor parameter exactly after the field it fills, and to rename the importer field to config, because the value is a ScheduleSettings and not something that performs an import. This follows the naming the field list already suggests. I rejected renaming the fields to fit the parameters, because names like mutableState2 carry no meaning. Both uses of the field move to config: the LaunchXiaoaiTask built for the conflict dialog, and the ImportContinuation launched directly when there is no conflict. Nothing else in run changes. isBusy is still set to true and the "正在唤起小爱..." status is still written before the coroutine starts, and the dialog title stays "冲突提醒".

The existing comment says the dialog is shown against screen2 while the task and import use screen. That reads as if two different screens are involved. I believe the caller passes the same WelviVanScreen twice. Before I rewrite the comment to say so, I need to confirm it where ImportCheckAction is constructed.

The same values travel through other classes, so I will keep their names consistent:
- WelviVanScreenContent's importer field and parameter become config.
- In LaunchXiaoaiTask, copiesToSend, pendingImportTarget and onDone become courses, errorMessage and config, so the ImportContinuation arguments read the same as here.
- I will tidy the obviously misleading locals in the other branch of LaunchXiaoaiTask, in ImportTask, and in WelviVanScreenContent's layout code.

All of this is renaming, so a test should pin down that behaviour is unchanged:
- With conflicts, run shows the dialog, and confirming it launches the import with the selected courses and the same settings.
- Without conflicts, isBusy turns true and the status text is set before the import job runs.